ResponseConverter does not build cleanly against the message-builder and OptionalValue types it uses. The copy-on-write guard before each AreaConfig field write, and the presence check and read in isPendingUpdate, use method names that differ from how neighbouring code such as DispatchingTask and AutoVoiceSession calls these types. The file should call the same methods as that code. Its behaviour must stay exactly as it is: the same fields, bits and fallback values on the area config, and the same pending-update rule.

In the area-config conversion, ResponseConverter makes the builder mutable before every write. It calls builder.instance.isMutable() and then builder.makeMutableCopy() if that is false. The writes that follow already go through builder.b, cast to AreaConfig: the zone entries, bit 4 with enabled, bit 1 with state, and bit 2 with target. isPendingUpdate also calls isPresent() and get() on OptionalValue. Elsewhere, DispatchingTask checks an OptionalValue with g() and reads it with c(), and AutoVoiceSession guards a builder with builder2.b.G(). So this file uses a different vocabulary for the same types, and that is probably why it does not resolve. The comment in isPendingUpdate already describes the check as existing.g().

I will switch the guard to if (!builder.b.G()) builder.w(), and the optional calls to g() and c(). The alternative is to add isMutable, makeMutableCopy, isPresent and get as aliases on those types. That would leave two names for one operation, and the other callers already use the short names. Keeping the code next to builder.b also lines it up with the field writes that follow. The names G and w are unclear as names, but they are what other code uses for the mutability check and the copy. I still need to confirm that w() is the builder's copy-before-write.

Every guard site has to change together. There is one before the entries list is touched, one before the terminal flag, and one each in the carStatusCode success path and its wga fallback. There are also the two in the apiErrorCode branch: the success write of target with bit 2, and the fallback to state 1 with bit 1 on wga or IllegalArgumentException. Missing one would leave that path either failing to build or writing into a shared instance. Other files in the same set are renaming calls in the same way. The rest of the project should be searched for leftover isPresent or makeMutableCopy calls on these types.

A test should build an error with several zones and terminal true and check the AreaConfig result. Entries should hold the zones, enabled should be set with bit 4, and the status should map to state with bit 1. When mapping fails, state should be 1. For isPendingUpdate, the cases are: an empty request gives false; config false gives true; a present, disabled SettingValue gives true; and an absent or enabled value with config true gives false.